The facility page's logo pager comes up empty after the user goes to another discover page, such as industry, and comes back to facility. The team page already handles this, and facility should too. The logos have to show again on every visit.

TeamFragment's onDestroyView already fixes this for the team page. When isRemoving() is true, it looks up the pager's pages in the activity's support FragmentManager under the "android:switcher:" + R.id.discover_team_img_vp + ":" + i tags for four indices, and removes them in one transaction. The pages are kept under those tags. If they outlive their host, the next view's pager finds them by tag, still attached to the old pager, and shows nothing. FacilityFragment has the same kind of pager, discover_facility_img_vp, but it has no such cleanup. That is probably why its logos disappear.

I don't want to copy the loop a second time, so I'm moving it into a static helper on ResourcePage, the pager adapter. The helper takes the host fragment, the pager id and the page count. Team calls it with 4 and facility calls it with 3. The isRemoving check goes inside the helper, so a view destroyed for some other reason keeps its pages. A test should open facility, go to industry and back, then check that discover_facility_img_vp has child pages and that facility2_imgview2 is shown.